Several AO server tests each carry their own copy of the loop that polls today's server log under AOMLOG for a message code until a timeout. The DB queue manager setup over RMI is duplicated the same way. A new job-chain test needs both. The tests should share one way to wait on the log so the copies don't drift apart.

In FileIntakeAOTest the check builds the dated log path under root/AOMLOG, then polls every 500 ms for up to 90000 ms. It rereads the file as ISO-8859-1 until JFTTR042E appears, then asserts on what it read. FamMailSendTest has nearly the same loop waiting for JFTXX001I, but it only waits and asserts nothing. The new JobChainAOTest would make a third copy.

So I'm moving the loop into AOServerTestSupport as log(root, code, ms). It returns the text it last read. Returning the text instead of a boolean lets FileIntakeAOTest assert contains on it, and lets FamMailSendTest ignore the result. Two edge cases matter. A missing file counts as empty text. The deadline has to be checked after each read, so the last read still counts.

The queue manager setup and the extra input-queue lines in the AO section move into the support class too. FamMailSendTest loses its RMI and date imports. FileIntakeAOTest probably has leftover imports that need checking.